The playlist tasks and view models publish state through lifecycle types and methods with opaque names (s_2, b_2, j). This makes the loading and playlist updates hard to read and check. These should use the standard, readable LiveData and ViewModel API, with unchanged behaviour.

Right now PlaylistLoadTask raises the loading flag with loadingLiveData.j(Boolean.TRUE). It stores the new state under model.stateLock, hands it out through a local typed androidx.lifecycle.s_2<Route>, and then lowers loading with j(Boolean.FALSE). The task runs on the view model's executor, a single-thread background executor, so these setters are called off the main thread. That means the readable equivalent is postValue, not setValue. I switch the local to MutableLiveData<Route> and add the import. The ordering stays exactly as it is: loading goes up first, the state assignment and publish happen inside the lock, and loading goes down last.

This only compiles if PlayerViewModel3 declares its fields as MutableLiveData. So the view model, PlaylistRemoveTask, and the license callback are renamed in the same change, and the remaining callers of j also need a look. A test should pin down the posted sequence: loading true, then the playlist route, then loading false.